In ImageHandler's extension check, the field fileHandler is copied into a local alias ih just to be null-checked and then passed to retrieveFileType, while the fallback path right after it uses fileHandler directly. The indirection adds noise without purpose. Use one consistent reference so the method reads plainly, keeping the behaviour exactly as it is.

When ext is one of the signature or container types (p7m, tsd, tsr, pdf, xml, m7m, asice, asics), the method checks whether the declared extension matches the detected content type. It copies fileHandler into a local InputHandler ih, checks ih for null together with the extension, maps asice and asics to asic, and compares the result against retrieveFileType(ih). If they do not match, it calls retrieveFileType(fileHandler) directly. So two names point at the same object a few lines apart, which suggests a difference that isn't there.

I'll drop ih and use fileHandler in both the null check and the comparison. One thing to check is whether fileHandler can be reassigned concurrently. If it can, the local snapshot would matter, but the fallback call already reads the field again, so the alias never gave a single consistent view. Probably no concurrency is in play anyway, so this is pure cleanup. Existing tests that cover matching and mismatched extensions, including the asice and asics mapping and a null fileHandler, should pass unchanged.